The generated operation classes, such as CreateDraftMutation, declare their parse and composeRequestBody convenience overloads as plain member functions. The Operation interface they implement is moving to declare these overloads itself. Until the operations match it, they either fail to compile against the updated interface or leave callers unable to reach these overloads through an Operation reference. Every operation should satisfy the interface's parse and request-body contract while keeping its current behaviour.

Today CreateDraftMutation has four parse overloads: BufferedSource and ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads, one with adapters and one without. None of them is marked override. The ByteString variants copy the bytes into a fresh okio Buffer and hand off to the BufferedSource overload. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody always sends the full query text and never tries persisted-query lookup. The three-argument composeRequestBody is already an override. The interface probably now declares the other six members, so Kotlin requires the override modifier on each of them.

The fix is to add override to each of the six signatures and leave the bodies alone. Some sibling operations use @JvmOverloads with a default argument instead, for example CreateInlineCommentMutation and SuggestedSpacesQuery. An overriding function cannot declare default parameter values, so those classes have to be split into explicit overloads. This file already has them split, so only the modifiers change. @Throws(IOException::class) stays where it is. ResolveInlineCommentMutation also needs its wrapData signature changed to nullable Data, which suggests the interface's generics shifted. I should check that this file's wrapData still matches. The other generated operations need the same treatment.

A test should call each overload through an Operation-typed reference. It should check that the parse variants give equal Response data for the same payload, whichever input type is used. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), still carries the query document, and has persisted queries turned off.